The view binding classes in the gallery library do not use the standard AndroidX view binding types or the library's own generated resources. They implement an in-house LayoutBinding interface, find children through ChildViewLookup, and read IDs and layouts from the app.resources2 classes. That ties the library to a package and resource holder that don't belong to it. The permission-required view binding, along with the other bindings, should behave like ordinary AndroidX view bindings. They should resolve IDs and layouts from the library's own R class, so the library builds and works on its own.

ViewPermissionRequiredBinding implements faceTextureId.LayoutBinding and keeps only the ConstraintLayout root. In bind, a labeled block named missingId looks up four children in order: imageViewStorage, textViewAction, textViewDescription and textViewTitle. Each lookup uses ChildViewLookup.findChildView(id, rootView). The local id always holds the ID currently being looked up, so a break out of the block reports the first view that is missing. inflate takes its layout ID from LayoutResources.view_permission_required and inflates with no parent, without attaching.

The problem is the dependencies, not the logic. The faceTextureId and app.resources2 packages are outside com.elvalia.gallerylib, and their names are unclear. The library has its own R class, and AndroidX already provides ViewBinding and ViewBindings. So I'm swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I'm also reading IDs from R.id and the layout from R.layout. One detail needs care: findChildViewById takes the root first and the ID second, which is the reverse of the old helper's argument order.

I'm keeping the rest as it is. That covers the labeled-block structure, the lookup order, the null checks, the root-only field and the detached inflate, so the error message and behavior should stay the same. I'm not switching to some other lookup style such as plain findViewById. The point is to use the standard AndroidX helper, which also searches only the children of rootView.

The same migration applies to the folders item, media list item and selected media list bindings, and probably to other binding classes as well. After that I'll search the whole project for any remaining references to faceTextureId or app.resources2. The library module needs the viewBinding dependency. I also need to check that the R package com.elvalia.gallerylib actually defines these IDs and layouts. A test should inflate view_permission_required and check that getRoot() returns a ConstraintLayout. It should then remove each child ID one at a time and check that bind throws an error naming the first missing view in the documented order.